After a detail screen drops its connection, whether on pause or after a failure, coming back or pressing Retry reconnects but the screen never updates again. Status, buttons and the retry dialog all stay stale. Every device detail screen, including the sound amplifier's, should receive connection updates after every reconnect, not only the first connect.

In the sound amplifier detail, connect() builds the AHOpenWebNetConnectionSoundAmplifier only when the connection field is null, and it calls addObserver(this) inside that same block. The existing comment says disconnect() removes the observer but keeps the object. So on a resume or a Retry the null check is skipped, connect() runs again on the old instance, and nothing is listening. The sound connection method has the same flaw, because its addObserver sits inside the creation branch next to updateSoundStatus(soundConnection).

The fix is to move addObserver to just before connect() so it runs on every call. I could instead null the field in disconnect() and rebuild each time, but the retry dialog is written to reuse the existing object, so re-registering is the smaller change. The other detail screens share this pattern and need the same move. A repeated addObserver is probably harmless because java.util.Observable keeps an observer only once, though I should check that these connection classes extend it. One thing stays as it is: if the SQLException path returns early, no observer is added. A test should call connect(), then disconnect(), then connect() again, and assert that update() receives the next status change exactly once.